The init class carries several casts that do nothing: values cast to the type they probably already have, one cast written twice in a row, and in a related file a literal zero cast to int before it sizes an array. They clutter code that is already hard to follow, hide which conversions actually matter, and probably draw redundant-cast warnings from the compiler or IDE. The wanted outcome is the same behaviour with those no-op casts gone, so that every cast left in place marks a real type narrowing a reader should notice.

In the state-machine body of init, the entry in `module` is read as `((MapValue) module).get(...)` in three places: the `checkIsType` check against `$unionType2` and the two reads that fill `key6` and `key8`. `modules` gets `(TableValueImpl)(TableValueImpl)$_init.modules`. `callback`, which was just assigned from `(FPValue)intermediate83__1`, is cast to `FPValue` again when passed to `processFPValueAnnotations`. When the frame is saved, `value11__1` is cast to `TypedescValue` before it goes into `frame._11`. In the other file, the `BMapInitialValueEntry` array is sized with `(int) 0`.

The shared cause is that the casts repeat a type the compiler already knows. I need to confirm the declarations before removing anything. `module` has to be declared as `MapValue` or a subtype that exposes `get`, `callback` as `FPValue`, and `value11__1` as `TypedescValue` or something assignable to `frame._11`. If any of them is declared wider, dropping its cast breaks the build. The `(BString)` casts on the `get` results stay, because `get` returns a wider type and those casts do narrow it. I also keep one `(TableValueImpl)` on `modules`, since what `$_init.modules` is declared as still needs a look. The `(MapValue)` casts on `detail`, `readOnlyDetail` and `accumulator` stay as well, because nothing here shows they are redundant.

Removing a cast from a value whose static type already matches changes no overload choice and no runtime check. So the `checkIsType` result, the values stored into `capturedMap` under `$bString43` and `$bString44`, and the frame contents all stay the same. A test should pin that down rather than add new behaviour: an invalid module entry is still recorded with its name and detail, a valid one records nothing and returns null, and suspending and resuming around case 4 restores the frame exactly. A compile with redundant-cast warnings turned on should also stop flagging these spots.